The view binding classes for our fragments, such as the carousel page, comment form, bottom navigation and blocks list, rely on a set of opaque helper types from an `o` package. These include `CarouselImage`, `ViewBinder`, `AnonymousToggle`, `ContentContainer` and `BottomNavigationBar`. Their purpose is unclear, and the bindings do not fit the standard AndroidX view binding contract. That makes them hard to read and hard to use with code that expects a `ViewBinding`. I want these bindings to use the ordinary platform, AndroidX and Material widget types and the standard view binding interface. Their lookup and throwing behaviour must stay the same.

Right now `FragmentCarouselPageBinding` is a plain final class. It types its `image` field as `CarouselImage` and looks up every child through `ViewBinder.findChildViewById`. The check order is caption_bottom, caption_golden, caption_top, image, title. It records `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names that view. The sibling bindings follow the same pattern with their own `o.*` types, and none of them implement `ViewBinding`. Because of that, callers cannot treat them generically. It is also unclear what these helper classes add beyond what the stock widgets provide.

My plan is to make each binding implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`. I will also retype the fields to the concrete widgets. For this file, that means `ImageView` for `image`, with the constructor parameter and the cast changed to match. I could keep the `o` helpers and just add the interface, but that still leaves callers depending on unclear types. Mapping to real widgets is the cleaner fix, and it is what the other bindings in this batch get too: `SwitchCompat`, `CollapsingToolbarLayout`, `SwipeRefreshLayout`, `LinearLayout` and `BottomNavigationView`. The carousel binding's lookup order and `id` tracking stay exactly as they are, so the error message still reports the first missing id in that order.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that every class provides it. `FragmentBottomNavBinding` already routes through `getRootLayout()`, which changes to return `LinearLayout`. Callers that used `CarouselImage`-specific methods on `binding.image` will probably break and need a look. The layout XML must also declare matching widget types, or the casts fail at runtime. A test should inflate each layout and check that bind succeeds with the new types. It should also remove one required view and assert that the thrown message names the expected id.